The topic row view holder on the discover screen no longer matches the rest of the discover feature. The presenter now models rows as TopicRow and clicks as TopicAction, but the view holder still binds and emits the older item and click-event types. It also leans on app-local wrappers for view clicks, drawable loading, the main-thread scheduler and view visibility, and those wrappers are being phased out. The view holder should work with the presenter's types and the standard AndroidX and Rx libraries. Toggling a topic must still flip its selection, animate the icon and send the right event.

Today `TopicViewHolder.bind` takes a `DiscoverItem.TopicItem` and stores it in `itemView.tag`. The click handlers read it back from the tag. `observeToggleClicks` and `observeItemClicks` emit `DiscoverClickEvent` values. The presenter's `handleClick`, however, takes a `TopicAction` and works on `TopicRow.TopicItem`, so the stream from this holder no longer fits what the presenter consumes. Besides the type mismatch, the holder gets clicks from `app.clicks.clicks`, drawables from `DrawableResources`, its main scheduler from `UiSchedulers` and visibility helpers from `app.views.ViewVisibility`. These are thin app-level indirections that are being retired.

The smallest consistent fix is to switch the holder to the presenter's vocabulary. `bind` and `getTopicItem` move to `TopicRow.TopicItem`, and both observe methods return `Observable<TopicAction>`, emitting `TopicAction.OpenTopic` and `TopicAction.ToggleTopic`. The presenter reads `clickEvent.item` for both variants, so I'll check that `ToggleTopic` and `OpenTopic` each take the topic as their single argument. The holder builds them positionally, so it doesn't depend on the parameter name.

For the dependencies I'll go straight to the libraries. `clicks()` comes from RxBinding3's view extensions, `AppCompatResources.getDrawable` replaces the drawable wrapper, and `AndroidSchedulers.mainThread()` replaces the scheduler wrapper in `throttleDelay`. I could keep thin local shims, but that just keeps the same indirection under new names. `ViewVisibility` moves to the `ui` package. `DisposableUtils` stays under `app.common`, where the null-safe dispose helpers live, so that import doesn't change. The pre-Lollipop branch in `updateToggleIcon` still uses static drawables from `iconForState`. Newer versions still get the animated vector drawables, and only an animated one is started. `iconForState` keeps its `!!` on the AppCompat result, because these resources are expected to exist.

The toggle itself needs care. `toggleTopic` currently calls `topic.withIsSelected(!topic.isSelected)` and throws away the return value. If that method returns a copy, which its name suggests, the tagged object never changes. Then `updateToggleIcon(topic.isSelected)` would animate toward the old state, and the event would carry the unflipped selection. With `TopicRow.TopicItem`, I'll assign `topic.isSelected = !topic.isSelected` directly, so `isSelected` needs to be a mutable property on that class. Because the tag holds the same instance that was bound, the next tap reads the flipped value. The item in the adapter's list is probably that same instance too, so a rebind after scrolling shows the new state. I should confirm the adapter doesn't copy items before binding.

Throttling stays as it is. Each toggle tap first disables the button through `disableToggleDuringThrottle`, then `throttleFirst` over `TOGGLE_CLICK_THROTTLE_DURATION` lets only the first tap in the window through. The re-enable is still scheduled after that delay on the main thread. Item clicks use the same throttle window. Elsewhere, the adapter or fragment that subscribes to these streams and forwards them to `handleClick` probably still names `DiscoverClickEvent` and needs the same type swap. The presenter's grouping and `ssoHandler.isAttached()` calls are changing alongside this, so those should line up once everything compiles.

A test should pin down a few behaviours. After binding an unselected topic, one toggle tap should emit a single `TopicAction.ToggleTopic` whose item has `isSelected` true, and the tag should hold that same object. A second tap after the throttle window should emit the item with `isSelected` false again. Several quick taps within the window should produce only one event. An item click should emit `TopicAction.OpenTopic` with the bound item.